The sound warning screen crashes when Android rebuilds it, for example after a rotation or after the app's process is killed in the background and the user comes back. The system cannot recreate this fragment. Afterwards it should come back with the same group id and topic it was opened with, so the user can keep recording without a crash.

Right now WarnSoundFragment takes evrotraGroupId and an optional topicModel as primary constructor parameters and keeps them in mutable properties. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoration fails, and even if it didn't, the two values would be lost. The fix is a public no-arg primary constructor plus a secondary constructor with the same signature as before. It writes both values into arguments with bundleOf. Existing callers keep compiling unchanged. I could add a companion newInstance factory instead, but keeping the constructor shape means the call sites don't need touching.

The properties become read-only getters backed by requireArguments(), so they now read from the bundle that the system restores. bundleOf only accepts a Serializable or Parcelable object, so RecommendTopicModel has to implement Serializable. I need to check that, and probably change that model. A null topicModel goes into the bundle as null and comes back null through the nullable cast. The properties switch from var to val, so I need to look for any code that assigns them. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that evrotraGroupId and topicModel survive, both with a topic and with none.